The ad helper utilities should offer millisecond-to-second conversion and a main-thread check of their own, so ad-related code can reach both from one place. These calls should go to the shared date/time and threading utilities rather than carrying a second copy of the logic.

AdUtil holds static helpers for ad breaks, break clips and non-linear clips, and today it ends with a string-building helper. It has no way to turn a millisecond time into seconds and no way to ask whether the caller is on the main looper. The new ad progress and minibar code already depends on DateTimeUtils, and ad callers probably want to go through AdUtil alone. So I am adding msToS(long) returning float and isInMainLooper(), each a single-line pass-through to DateTimeUtils.msToS and ThreadUtils.isInMainLooper.

I am not reimplementing the division or the looper comparison in AdUtil. Delegating keeps one source of truth, so rounding and thread-check behaviour cannot drift between the two. Edge cases such as negative or very large values follow whatever the shared helpers do. Tests only need to show that the results match the delegates, for example for 0 ms and 1500 ms, and that isInMainLooper answers true on the main thread and false on a background thread.